On devices running below API 23, tapping the phone/dial tile in the function grid does nothing, so those users cannot reach the dial dialog at all. It should open the dial dialog directly there. Separately, an empty permission result should not crash the screen.

Right now the click handler for position 3 calls showContacts only when Build.VERSION.SDK_INT is at least 23 and does nothing otherwise. The comment even admits the tile is dead below 23. That is wrong because on those versions the call permission is granted at install time, so there is nothing to ask for. I'll add an else branch that calls dailPhone directly, since that is probably what showContacts ends up calling once permission is granted. Calling showContacts unconditionally instead isn't the right fix, because the runtime permission path only applies from 23 up. I'll also fix the comment.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 101. Android can deliver an empty array when the request is interrupted, which would throw an index exception. So I'll also require grantResults.length > 0. A test should check that the dial dialog opens on an API 22 device and that an empty result array for code 101 doesn't crash.